In the map screen, the method that plots the user's current location stores that location in a local variable named posPantai. The name is misleading and unclear, because the value is simply the device's own position. I want it renamed to something that says what it holds. This should change readability only, with no change in behaviour. It is part of a wider tidy-up of names and boilerplate across the activities.

SetMaps clears the map and builds a LatLng from the lat and lng it is given. It appends that point to arrayPoints and drops a marker titled with the MyLocation string. It then starts rectOptions from the point, moves the camera to it twice (once plain, once with CamZoom), draws a polyline through every accumulated point, and centres a red-stroked circle of Radius on it. The point is the user's own position throughout, but the local is called posPantai. That name is unclear and suggests a fixed landmark rather than the live location, which makes the method harder to follow. Renaming it to myPosition matches the MyLocation marker title and states the intent.

The variable is local to SetMaps, so the rename only has to reach every use inside the method: the add to arrayPoints, the marker, rectOptions, both camera moves and the circle centre. Nothing outside SetMaps refers to it. I'm leaving the redundant double moveCamera and the rest of the logic alone, so behaviour is unchanged. A rename needs no new test beyond confirming the build compiles. A quick manual check that the marker, path and circle still appear at the reported position would confirm nothing moved.